In the finance records list, amounts sometimes show up in the wrong colour. After scrolling, a plain entry can appear green like a negative ("-") entry, because its row was reused from one that was painted green. Each entry's amount should show the colour that matches its own record, however the list is scrolled.

In FinanceAdapter.ViewHolder.bind, the branch that prefixes "-" sets tvAmount's text colour to #05B401. The else branch only sets the text and never touches the colour. RecyclerView reuses holders, so a view that once showed a negative record keeps its green when it is rebound to a plain record. The fix is to restore the colour in the else branch too.

I don't want to hardcode a second colour literal, because the layout or theme defines the default. Instead I'll capture tvAmount.getTextColors() once in the ViewHolder constructor, while the view still has its inflated state, and set that ColorStateList back in the else branch. Keeping the whole ColorStateList rather than one int also preserves any state-dependent colours. tvAmount can be null, and the constructor already tolerates that, so the captured value is null-guarded there. The branch itself sits inside the existing null check around tvAmount, which probably still needs a glance. A test should bind a holder to a negative record and then a plain one, and check that the colour returns to the original default.